The alarm receiver compares Build.VERSION.SDK_INT against bare numbers (26 and 21), so readers must remember which Android releases those are. The version checks should read as named releases, matching the named-constant cleanup elsewhere in the app, with no change in behaviour.

Right now AlarmReceiver gates creation of the "Rate reminder" notification channel on SDK_INT >= 26. The comment beside it says channels matter from Android 8, but the number itself says nothing. getNotificationIcon compares against 21 and then has an empty body, so it always returns R.mipmap.ic_launcher. I want Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP in place of the literals. Those are compile-time constants equal to 26 and 21, so the comparisons and their >= bounds stay exactly the same. This matches how the other files are swapping literals for named Android constants.

I'm not touching the empty LOLLIPOP branch. It is odd, but filling it in or removing it would be a separate decision. A test, if any, only needs to confirm that the channel is still created on API 26 and above and that the icon is still ic_launcher.